The honeymoon destination order tests leave two behaviours uncovered. When the user holds a taken coupon, the order total has to drop by the best coupon's value, and nothing checks that it does. Nothing checks that the order screen closes once the order is kept and the user moves on to their order list. Both gaps could regress without any test noticing. The honeymoon order tests should assert the coupon-reduced total and the closing of the order screen.

The travel jobs test already drives the honeymoon flow. It raises the number of travellers on the departure screen, opens the order screen and waits for the total "¥59400.0". It then checks that pressing settlement without a date raises the "请输入出发日期" toast. In the payment test it confirms payment, waits for MyOrderListActivity with the "蜜月游订单" extra and reads the kept order from the stub store. Neither test seeds a coupon, so the discount path is never exercised. Neither checks the order activity's lifecycle after the hand-off either.

For the coupon, I seed the stub store directly instead of going through a coupon-taking screen. That keeps the test focused on how the order computes its total. The row is a ¥500 coupon with a 5000 minimum, type "1", status "0", and it belongs to the user found through userIdOfPhone("13900001111"). The total is well above the minimum, so the expected figure becomes ¥58900.0, which is 59400 minus 500. The seeding has to happen before the order screen opens, since the order probably looks up coupons when it loads. Building the row needs stubserver.Json, so the test gains that import. I rename the test so the name says it takes the coupon.

In the payment test, right after the order list is started, I assert that order.isFinishing() holds. That pins the behaviour that keeping the order closes the order screen. The existing checks that follow, the 39600.0 amount and status "0", stay as they are.